In the table classes that extend DBBase, each static fields() method builds the column list in a local called arrayList. The name only says what type the variable is, not what it holds, and it is repeated on every addField call. That makes these schema methods a little harder to scan. I want the local renamed to something that says it is the table's column definitions, and I want that applied the same way across all of these classes, SearchChats among them. The columns, their order, their types and their flags must not change at all.

In SearchChats, fields() creates an ArrayList<Bundle> called arrayList. It passes that list to addField once per column, starting with "pk", then "id" with the extra true flag, and ending with "pin_message_id", and then returns it. The existing comments point out that "created_at" sits at index 4 and that "offset" and "pos" share a type code. So list position matters to something downstream, and the order of the calls must stay exactly as it is. The same arrayList pattern appears in MapLirs, PromotionBlocks, PromotionFavorites, PromotionSubscriptions, Promotions and probably the other DBBase subclasses. This is purely a readability issue; nothing is behaving wrongly.

I'm renaming the local to fields, which matches the method name and says what the list holds. One could argue for moving the list into DBBase behind a helper, or for a builder. That would change the structure of every table class and add risk to code that only needs clarity, so a plain local rename is the right size. Calling the variable fields inside a method also named fields() is legal Java and reads naturally. I'll keep the comments as they are, since they describe column positions and type codes, not the variable. I also need to check that no class has a member or parameter called fields in that scope that the new local would shadow. That looks unlikely, but it still needs a look.

The rename has to be applied consistently across every table class that uses this pattern, not only SearchChats. Behaviour shouldn't change. A useful test calls SearchChats.fields() and checks that the number of entries, the order of names and each entry's type code and flags are unchanged. It should also check that "created_at" is still at index 4. Running the same comparison for the other renamed tables would catch any line that was accidentally dropped or reordered during the edit.